String checks in the skin view inflater and elsewhere go through an unclearly named helper in the `wn` package, with extra trailing `2, null` arguments. They should use the standard Kotlin text functions instead, so readers can see what each check does and the dependency on that helper goes away.

In `SkinViewInflater`, a tag is first checked for the text "FeedbackImageView" anywhere in it, in any package, before the exact-name matches. That check calls `StringSearch.contains(str, "FeedbackImageView", false, 2, null)` from `wn`. The name and the trailing `2, null` pair say little about the semantics, and the same pattern appears across the codebase under other unclear names such as `t_2.C`, `t_2.s` and `u_2.G`.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(str, "FeedbackImageView", false)`. The `false` is `ignoreCase`, so the match stays case-sensitive, and the `str != null` guard stays in front. The other files move to `StringsKt.contains`, `startsWith` and `isBlank` in the same way, and `SkinDownloader` moves to `lastIndexOf`. Whether any `wn` imports remain in the files not yet converted still needs a look.

A test should pin down three cases: a package-qualified tag containing "FeedbackImageView" still yields `SkinColorFilterImageView`; a tag that differs only in letter case does not; and a null tag skips this branch.